The click handler that asks for write-storage permission from the home screen casts `permissionLauncher` to a launcher of strings before launching it. This unchecked cast adds noise and compiler warnings. The handler should launch the permission request straight from the fragment's property, with the same behaviour as now.

When the dialog button is clicked, `c_2` checks that the `HomeFragment` still has a view, dismisses the dialog, and then casts `fragment.permissionLauncher` to `ActivityResultLauncher<String>?` before calling `launch` with `WRITE_EXTERNAL_STORAGE`. The cast is probably left over from a time when the property had a weaker type. If the property is now declared as a nullable launcher of strings, the cast does nothing except trigger an unchecked-cast warning and pull in the `ActivityResultLauncher` import. I still need to check how the property is declared in `HomeFragment`, because the simplification only compiles if that type is right.

I'll call `fragment.permissionLauncher?.launch(...)` directly and drop the import. The safe call keeps the same null handling, so a missing launcher is still a no-op. The `fragment.view != null` guard and the dialog dismissal stay as they are. A test should show that clicking dismisses the dialog and launches the request when the view exists, and does nothing when the launcher is null.